When a word is tapped on the result screen, the popup today carries two separate things: the Word, which may be null, and a small title-and-text detail object built for it. The popup card should show the tapped word's own card instead, read straight from the Word. Screens that draw the card look the word up under several field and accessor names. These include term, text, headword, meaning, gloss, reading, category, level, example and its audio path. A Word should answer to all of them, so every screen shows the same word data without a separate copy being assembled.

Right now PopupDetail is a concrete class holding a title and a text string. QuizPopup stores both a Word and a PopupDetail, so the card content is a second copy of the word's data put together elsewhere. I want the popup's detail to be the Word itself. So PopupDetail becomes an interface, Word implements it, and QuizPopup's constructor takes only a Word and stores it as the detail. I could keep the class and fill its title and text from the word, but that keeps a lossy two-string copy. The card also needs the reading, meaning, category, examples and audio paths.

The screens read the word under several names. So Word gets public final aliases, all set once in the constructor. term, text, spelling and headword take word. meaning takes zh and gloss takes zhShort. reading takes phonetic and category takes pc. zone, tier and level all take region. example is the same Lazy object as examples$delegate, so the examples are still parsed only on first access. The accessors audioSource, exampleAudio, getExampleAudio and getText just delegate to getAudioPath, getExAudioPath or word. The null-when-no-audio behaviour therefore carries over unchanged.

Anything that still calls new PopupDetail(title, text) or reads popup.word or detail.title will break. Those call sites need a look and probably a cast of detail to Word. A test should build a Word and check each alias against its source field. It should check that example and examples$delegate are the same object, that the audio accessors return null when hasAudio or hasExAudio is false, and that QuizPopup's detail is the very Word passed in.